The project declares a set of typealiases that give androidx and Play Services classes misleading names. `ActivityLauncher` is really `LocalBroadcastManager`. `Permissions` and `PermissionRequests` are really `ContextCompat` and `ActivityCompat`. `WindowUtils2`, `AppShortcuts` and `IntentSenderContract` hide `WindowCompat`, `ShortcutManagerCompat` and `StartIntentSenderForResult`. Readers of HomeActivity and related classes cannot tell which library API is being called, and "launcher" suggests starting activities when the code only sends local broadcasts. Code should refer to these classes by their real library names, with no change in behaviour.

HomeActivity currently goes through the aliased names everywhere. Its `localBroadcastManager` property is typed as `ActivityLauncher`. Its `onCreate` path registers sixteen receivers through `ActivityLauncher.getInstance(this)`, and `onDestroy` unregisters them the same way. The location permission check uses `Permissions.checkSelfPermission` and `PermissionRequests.shouldShowRequestPermissionRationale`/`requestPermissions`. The update flow is registered with `IntentSenderContract()`. The Q-and-below insets toggle calls `WindowUtils2.setDecorFitsSystemWindows`, and dynamic shortcuts are pushed with `AppShortcuts.pushDynamicShortcut`. The location client is typed as `LocationClient`. Every one of these is a plain typealias, so the compiled behaviour is already the real androidx or GMS class. The problem is only readability: the names hide which API is in play and, in the `ActivityLauncher` case, point the reader the wrong way.

I'll fix it at the alias file instead of renaming the aliases to something better. A better alias is still a second name for a well-known library class, and it keeps the next reader guessing. So I delete the misleading aliases: `ActivityLauncher`, `Permissions`, `PermissionRequests`, `WindowUtils2`, `AppShortcuts`, `IntentSenderContract`, and the datastore, paging and credentials ones such as `PreferenceKey`, `PagingCollector` and `zx8`. I keep only `LocalBroadcastManager`, whose alias name matches the real class. That one still serves files living in the `unnamed` package, like `BookUnlockedBroadcaster` and the deep-link coroutine, which can then write `LocalBroadcastManager` without an import. `LocationClient` goes away too, and callers use `FusedLocationProviderClient` directly. `LocationClientFactory` stays as it is, since it produces the right type for the lazy delegate.

In HomeActivity I add direct imports for `ActivityResultContracts`, `ActivityCompat`, `ContextCompat`, `ShortcutManagerCompat`, `WindowCompat`, `LocalBroadcastManager` and `FusedLocationProviderClient`, then drop the `unnamed.*` imports for the removed aliases. HomeActivity imports from `unnamed` rather than living in it, so importing the androidx `LocalBroadcastManager` should not clash with the surviving same-named alias. Both resolve to the same type anyway.

Because the aliases are deleted outright, every file that used any of them must move in the same change or the build breaks. That includes `DownloadManagerChaptersActivity`, `CustomFirebaseMessagingService`, `NewsHomeActivity`, `NewsTabFragment` and `SystemBarStyler`. It also covers whatever uses the datastore aliases such as `PreferenceEditor`, `MutablePreferenceStore` and `PreferenceKey`, which I still need to hunt down across the project. The compiler will flag any I miss, which makes this safe to do mechanically.

The edge cases are mostly about not altering semantics while touching many lines. The register/unregister pairing has to stay on the same `getInstance(this)` singleton. The permission logic has to keep its exact shape: both fine and coarse must be granted, and the request fires with the same array whether or not a rationale applies. The update-flow callback still checks `resultCode != RESULT_OK`. The shortcut pushes stay in one try block catching only `IllegalStateException`. The insets toggle stays gated on `SDK_INT <= Q`. I'm only swapping identifiers, never the arguments or the control flow around them.

For verification, a clean compile of the whole module is the main guard, since a leftover alias reference fails to build. Beyond that, a test should confirm that a broadcast sent on `FORCE_RELOAD` reaches HomeActivity's receiver and stops after destruction. The location permission path should request both permissions when neither is granted and start tracking when both are. Those pin down that the rename left the broadcast and permission wiring exactly as before.